A guarding computer unit with no enemy in sight does not reliably walk back to the spot it guards. When it starts, or has drifted, farther from its post than its guard range, it can stay stuck. Guards should head home when idle and only chase within range.

Right now order 6 builds one goal: the foe's tile if there is a foe, otherwise targets[slot]. Both cases then go to moveToward with guardRanges[slot]. Inside moveToward a guard of 0 or more means only tiles within that many tiles of the unit's target tile count. That limit makes sense while chasing, because it keeps the guard near what it protects. With no foe, though, the walk is toward the post itself. If none of the unit's reachable tiles fall within guard range of the post, nothing qualifies, and the unit probably just stands where it is. The limit then works against the very point it is meant to serve.

I'll split order 6 into two branches. With a foe, it chases with guardRanges[slot] as now. With no foe, it walks to targets[slot][0], targets[slot][1] with -1, the same way orders 3 and 4 do. I'll also extend the moveToward comment to explain why the guard limit exists. A test should place a guard beyond its range from its post with no foe around and check that it moves closer. It should also check that a chasing guard never leaves its range.